Bases whose combined airfield-plus-port size is exactly 9 never show a spoilage warning, though the spoilage table seems to have an entry for that size. Both the long and short spoilage strings should report excess for every size the table covers.

Both GetSpoilageString and its short-label variant check `theAFPlusPortSize < 9` before indexing into `spoilage[0]` and the other rows. So sizes 0 to 8 are checked, and 9 and above fall through to an empty string. The spoilage table probably has a column for size 9, since the updated comment is meant to say 0 to 9 are checked. If so, a size-9 base with too much fuel or supply is silently reported as fine. The cause is the hard-coded 9 drifting from the real array width. Bumping it to 10 would just move the drift. Bounding by `spoilage[0].length` ties the check to the table itself, and I apply it in both methods so they stay in agreement.

I am only bounding by row 0, so I need to confirm the other rows are at least as long. Otherwise a large size could pass the check and then index out of range in a later row. A negative size still throws, and I'm leaving that as it is. I also update the comment to the new range. A test should pin down that a base of size 9 with fuel above its threshold now produces a non-empty string in both methods. It should also check that size 10 returns an empty string and that the existing size-3 example in the comment still holds.